The profile editor fragments each obtain their view binding in a different way: one uses a local viewBindingOf helper, others use a third-party delegate or ViewBindingDelegates. Move the about-me editor onto the same shared binding mechanism with an explicitly typed binding, so every editor screen is wired consistently.

Right now AboutMeEditorFragment declares its binding with viewBindingOf(this, FragmentBinder(1, 1), DefaultBindingFactory). The property's type is inferred, and the helper comes from app.viewbinding. The other editor fragments (name, location) are moving to FragmentBinder.create from app.binding. Both that class and app.profile.FragmentBinder are named FragmentBinder, so I import the profile one under the alias ViewBindingFactory, the same way the sibling files do. Keeping the arguments (1, 1) and DefaultBindingFactory means the binding should be built exactly as it is today. Only the delegate entry point and the declared type change.

With create, I expect the binding type is no longer inferred, so I declare it as TextInputBinding from myprofile. That declared type still needs checking against what factory (1, 1) really returns, because a mismatch would only show up at runtime. Once no fragment uses viewBindingOf, that helper may be dead and worth removing. A test should open the fragment and confirm that the binding resolves and that the text listener from setupListeners fires.